Refresh events on the RxBus are matched by raw integer codes (1001, 1003, 1006, 1007) repeated across activities and presenters. The meaning is unclear and a typo silently breaks a refresh. Publishers and subscribers should share named codes so the intent is readable and the codes stay in sync.

In IncomeRecordPresenter, isRefreshEvent passes only RefreshEvents whose getCode() equals 1007. That is the same literal that BankcardActivity and WithdrawActivity post on success, and that WithdrawRecordPresenter filters on. Nothing ties these together apart from matching numbers, and the comment has to explain what 1007 means. The same pattern holds for 1006 between RunningRouteModifyActivity and RunningRoutePresenter, and for 1003/1001 in the order and pallet list presenters. I'm adding named constants in one place in the event package. An enum would force changes to RefreshEvent's int constructor and getCode(), so I'm leaving that alone.

Here I swap 1007 for EventCode.WALLET_INDEX_REFRESH and add the import. The value and the == comparison stay the same, so behaviour is unchanged. The comment still mentions 1007, which is fine as long as the constant keeps that value. I should check that every other poster and subscriber moves over too. A small test should pin the constant values (1001, 1003, 1006, 1007) so existing pairs keep matching.